When I tap the map to set a location, the address toast garbles accented letters: a street like "Cuchillería" comes out as broken characters. Addresses in Vitoria-Gasteiz often contain such letters, so users see mangled street names. Their addresses should show exactly as the geocoder returns them.

Today `getLocationInfo` in `TabernaMap` reads the HTTP entity as a raw `InputStream` and appends each byte as one char. Its own comment admits that a multi-byte UTF-8 letter arrives as several chars. The JSON still parses, so nothing fails loudly, but "í" or "ñ" turn into junk in the toast. I want to decode the stream as UTF-8 right where it is read. I'll wrap `entity.getContent()` in an `InputStreamReader` with "UTF-8" and keep the read loop as it is, so `read()` returns whole chars. Repairing the string later in each caller would be fragile and would repeat the same hack the push message code used with `EncodingUtils`. That code is being cleaned up alongside this.

The map test taps a point whose address, "Dato, 5", is pure ASCII, so it could never catch this bug. I'll move the tap to 42848300, -2671500. There the expected toast is "Cuchillería, 12\n01001 Vitoria-Gasteiz", which pins down the decoding. The latitude assertion becomes 42.8483 with the same 1e-3 tolerance. I'll keep the route action and the check for 11 route points. It still needs confirming against the new starting point.